AppErrorType still gets imported from the old go platform analytics core package. The shell core analytics error handling package already supplies ErrorEvent and ErrorSeverity, and the error type should come from there too. That way error reporting has one home, and the legacy package can stop being a dependency.

This inspiration feed fragment imports AppErrorType from net.brasaro.go.platform.analytics.core. Many of its neighbours already take ErrorEvent and ErrorSeverity from net.brasaro.shell.coreanalytics.errorhandling, so the error type is the odd one out. The plan is to relocate AppErrorType into the shell error-handling package. This file, and every other Java and Kotlin file that names it, then has to point at the new package. I could leave a forwarding alias or a duplicate type in the old package. But that keeps the stale dependency alive and gives two types with the same name that might not compare as equal, so a clean switch is better.

The edit here is only the import. Enum constants, and how the fragment reports errors, should stay the same, as long as the moved type keeps the same constant names. I still need to check for any leftover references in other modules, including fully qualified uses outside imports. The real test is that the project compiles. Existing error-reporting tests should still see the same AppErrorType values.